The package details screens render their long description with a text component imported from a `components` package, while other screens use a different source for the same kind of text. Descriptions should use one shared text component consistently across screens, so link handling and styling behave the same everywhere.

Right now this screen imports `DescriptionText` from `components`. When `packageInfo.longDescription` is non-null and non-empty, it renders that composable with full width and the primary text tint from `IconTintTokens`. Neighbouring screens pull description and FAQ text from a `dialog` package under names like `DescriptionText`, `LinkText` and `ClickableLinkText`. So one kind of text block comes from several places. The selector-box module already provides `ExpandableCard` and `LoadingIndicator`, and it is the natural home for one shared `LinkText`. I am switching this screen to that component rather than keeping a local alias. An alias would only hide the split.

The call site keeps the same named arguments: `text`, `modifier` and `color`. I still need to check that `app.selectorbox.LinkText` accepts `color` and the other parameters passed further down. The empty-string fallback only matters if the outer null/empty guard lets it through. Other screens are switched the same way. Once nothing imports the old `components` and `dialog` versions, they can probably be retired. A UI test should confirm that the description shows when it is present, is absent when it is empty, and that any links in it still render.